When a file's extension is unrecognised, the multipart upload sends a part header reading "Content-Type: null", which servers may reject or misread. Unknown files should get a sensible generic type instead. Also, a non-200 response currently leaves the HTTP connection open, and it should be released.

Right now the file-part header is built by concatenating the result of URLConnection.guessContentTypeFromName(name) straight into the string. That method returns null for names it can't map, and string concatenation turns that into the literal text "null". I'll keep the guess but store it in a local first. When it comes back null I fall back to application/octet-stream, which is the standard type for arbitrary binary data and matches the "Content-Transfer-Encoding: binary" header already sent. Files with no extension or an unusual one are the cases to test. The header should read application/octet-stream for those, and a known type like .png should be unchanged.

In the response check, a responseCode other than 200 builds the message and throws an IOException without touching this.connection. The connection is probably not released by anything else on that path. I'll call disconnect() just before the throw. A test should check that the IOException is still thrown and that disconnect happens on that path.